The plan-week tests treat the video task as finished as soon as the video screen opens and is closed. The app should credit the task only when the video is actually watched to its end, so the tests no longer check real behaviour. The tests should tap play, let the video play out, and only then close it before checking the progress count and the all-done star celebration. Job 55 should also check that in companion-reading mode, tapping a reading task opens its parent guide page rather than the task itself.

Today job 55 and job 56 handle the "看动画" row the same way. They click its relativeLayout01, wait for InteractiveActivity through opens, finish it straight away and go back to the week screen. Then they expect the rate to read "1/8", or "3/8" with the star celebration. The video never plays, so the tests pass on nothing more than the activity being opened. A rule that the task counts once the video reaches its end can't be tested this way. A video that is opened and closed early wouldn't count, and the old steps would break or prove nothing.

To play a video in Robolectric, ShadowMediaPlayer needs a media info provider, or prepare has nothing to report. I'll add a @Before that sets one which gives every source a duration of 5_000 ms. The comment will say videos on this device play for five seconds. The shared steps go into a watchVideo helper. It opens the video, taps iv_paly, advances the clock by 6_000 (past the five seconds), and waits until iv_paly is shown again, which probably means playback completed and the screen went back to its idle state. Then it finishes the activity, calls closeFinished, and returns to the week. Both jobs use the helper, so the behaviour is written down once. Job 56 now also runs closeFinished, which it didn't before; that should do no harm.

The opens helper also needs a look. It waits on peekNextStartedActivity of the from activity, then takes getNextStartedActivity through shadowNext. Some screens, such as the main screen's first-visit GuiActivity, are started from somewhere other than the week screen. The stars test's loop past GuiActivity says that guide starts again each time the main screen comes back. Reading only the week screen's queue could miss those launches or stop on them. I'll switch to pollStarted, which probably drains started intents across the app. I'll capture the result in a one-element array inside the waitFor lambda, so the intent that satisfied the wait is the one used. Then shadowNext isn't needed. The loop still skips GuiActivity and PlanDialogActivity unless one of them is the expected class.

Job 55 also gets the companion-reading check. After the video it clicks radioButton2 on the top card, then clicks the "读绘本" row. It takes the next started intent from the week via nextStarted and asserts that its ActsUtils.URL_FLAG extra ends with "pages/guide_1011.html". I check the URL ending rather than the whole address, so the test doesn't depend on the server host.

There are edge cases. advance(6_000) must go past the provider's 5_000 duration, or completion never fires. The iv_paly visibility wait covers any posted callbacks after completion. If the video screen reports progress when it is destroyed rather than on completion, closing it right after it finishes still gets reported, and the rate waits still hold. The celebration in job 56 is still found through opens, so a guide launched on the way is skipped.

The tests should pin down the following. Watching to the end moves the rate to "1/8" in job 55. The last video task brings "3/8" and opens StudyPlanWeekDetailStarActivity in job 56. Claiming the stars still shows img_20 and a toast containing "领取成功". In companion mode, a reading task opens its guide page.